Nothing currently checks that logging out from the native advanced settings screen works end to end. Confirming logout should land the user on the login/registration entry screen with the stored token cleared. Without a check, a regression could leave users stuck in settings or still signed in.

The settings route tests already cover screens such as profile nickname and avatar editing. They do not cover the logout path reached through Me, then 偏好设置, then 高级与系统设置. I want a UI test in SettingsRoutesTest that walks that route with the existing helpers openMe, tap and waitForText. It taps the logout entry, then confirms with the 退出 button in the dialog. The logout entry label is written with character escapes, and the reason for that form is unclear. Because the confirm button's text is shorter and looks close to that label, I keep the two taps separate so the dialog step is really exercised.

The test has to pin down two outcomes. The visible one is that "登录 / 注册" appears, which shows navigation went back to the entry screen. The stored one is that tokens().getToken() returns an empty string, so a UI-only reset without clearing credentials would fail. The cancel branch of the dialog stays out of this test. No production code needs to change. If the flow fails, I will have to inspect the logout handler itself.